The PIN entry screen decides whether a tap is the delete key by comparing the view id with a hard-coded integer. The number is meaningless to readers and breaks silently whenever resource ids are regenerated. Deleting the last digit should keep working.

In the PIN branch of ActionClickListener, the handler first hides errorText. It then treats a tap as "delete last digit" only when view.id equals the literal 2131361976. If it matches and pinView.pin is non-empty, it trims one character, so "123" becomes "12". That literal is a generated resource id baked into source. Any change to the resource set can shift it, and the delete key would then quietly fall through to the other branch. Comparing against R.id.clear_button keeps the check tied to the actual button and makes the intent readable. That needs an import of net.zennorel.R.

I'm not switching to a separate listener per button, because the shared action-based dispatcher is the existing pattern. I still need to confirm that the layout's delete key really carries the id clear_button. A test should tap that button with a PIN of "123" and expect "12". It should also tap it with an empty PIN and expect nothing to change.